The animated-icon button content and the remote icon source use parameter names (`icon`, `orientation`, `url`) that do not match the naming used elsewhere in the design system. Rename them consistently so call sites read the same across components. The showcase item must keep compiling.

This sample item builds a `SwiftlyButton` whose content is `SwiftlyButtonContent.AnimatedIconWithText`. It passes an `icon` holding a `SwiftlyAnimatedIconViewState`, an `orientation` of `SwiftlyIconOrientation.Leading`, and a `SwiftlyAnimatedIconSource.Remote` built from `url`. The goal is to give these parameters clearer names: `iconState`, `iconOrientation` and `urlString`. `iconState` says it is a view state and not a drawable. `iconOrientation` ties the orientation to the icon. `urlString` makes plain that the value is a raw string and not a parsed URL type.

The renames are made in the model classes themselves, probably in the button content and animated icon source files. Every call site that uses named arguments then breaks, so this showcase item has to follow. I keep named arguments and do not switch to positional ones, so parameter order cannot silently bind wrong values. Other previews, the button rendering code that reads these properties, and tests that build `Remote` or `AnimatedIconWithText` still need checking. A check should confirm the item still renders the remote GIF with the icon on the leading side.